The SystemConfig helpers have misleading names. getCompatLevel actually returns the receiver-export flag passed to registerReceiver, and BUFFER_SIZE is really the PendingIntent mutability flag. Rename them so that call sites, including the power rank activity's receiver registrations, say what they pass. Behaviour must not change.

In this activity, two registerReceiver calls take SystemConfig.getCompatLevel() as their flags argument. The first registers batteryReceiver, which handles mode changes, battery updates and charger events. The second passes a null receiver to read the sticky ACTION_BATTERY_CHANGED intent. getCompatLevel returns Context.RECEIVER_EXPORTED on UPSIDE_DOWN_CAKE and later, and 0 otherwise, so "compat level" says nothing about what it does. The static BUFFER_SIZE has the same problem, since it holds FLAG_IMMUTABLE or FLAG_MUTABLE for PendingIntents. I'll rename both in SystemConfig, to getReceiverExportedFlag and PENDING_INTENT_MUTABILITY_FLAG, and leave their bodies untouched.

I'm choosing a plain rename over a deprecated alias because the method is only used inside the project. Every caller has to move with it: the battery health fragment, the mode change service, CommonUtils, RalsaNoFragment, PowerDirectorManageFragment, AppOptimizationActivity and UnLockScreenReceiver for the method, plus AppDexOptService and NotificationUtils for the constant. I should search for other references that still need updating. Both methods return the same values, so there is nothing new to test. Compiling and checking that the sticky battery intent still seeds updateBatteryStatus is enough.